The special chat screen can crash with a null pointer. The chat adapter is only created the first time the message list is refreshed. If anything tries to add a message before that, the adapter does not exist yet. This can be returning from the image picker with photos selected, sending a typed message, or receiving a message. Adding a message should work whenever it happens, whether or not the initial load has finished. It matters because users lose messages and the app closes mid-conversation.

At the moment, `chatAdp` is built lazily inside `freshViews`. When it is null, `freshViews` creates a `SenderInfoDTO` from `doctorId` and `doctorHeadIcon`, wraps `listChatMsg` in a new `ChatAdp`, and sets it on `refreshLvi`. Three other paths dereference `chatAdp` directly. `onResume` does it once for each pending image in `Bimp.drr`. `addReceivedMessageAndUpdate` does it for incoming messages. The chatting status's `sendMessage` does it through `context.chatAdp`. Any of these can run before the first `freshViews`, for example when a push arrives or the user returns from picking photos before history has loaded. In that case they hit null.

Initialising the adapter in `onCreate` would be one way out. But `doctorId` and `doctorHeadIcon` may not be set until later, so building early could probably bake stale sender info into the adapter; that needs a look. I'd rather move the creation block into a package-visible `ensureChatAdp()` that builds the adapter only when it is null. `freshViews` keeps its behaviour by calling it. Each direct user calls it just before touching `chatAdp`. It must not be private, because the chatting status class lives in another file and needs to call `context.ensureChatAdp()` in `sendMessage`. Whatever else reaches into `chatAdp` should be checked for the same pattern.

The helper checks for null itself, so calling it repeatedly is harmless. Inside the `onResume` loop it only builds on the first pass. A test should add a received message and a sent message before any `freshViews`, and confirm there is no crash and the message lands in `listChatMsg`. It should also confirm that a later `freshViews` reuses the same adapter instead of replacing it.